Each system select-list form field registers a broadcast receiver on "Receiver--" plus its item number and never unregisters it. Receivers therefore outlive the screen, leak the context, and can keep reacting after the form is gone. They should listen only while the field is on screen.

Right now the method calls registerReceiver(context, et, dataCollect, number) as soon as the view is built and drops the returned Receiver. Nothing holds a reference, so nothing can ever call unregisterReceiver. Every time a form is rebuilt, another receiver piles up on the context. Each one keeps the EditText and dataCollect alive.

I tie the registration to the field's view lifecycle with an OnAttachStateChangeListener on view. I register in onViewAttachedToWindow, keep the receiver in a field of that listener, and unregister in onViewDetachedFromWindow. I prefer this to threading a cleanup call through the host screen, because this class doesn't own that lifecycle and the view already knows when it leaves the window. number becomes final so the anonymous class can capture it. The method probably also needs context to be final or effectively final for the capture, so the signature still needs a look. If the view is recycled, for example in a list, it can attach and detach more than once. Each attach replaces the stored receiver, so each detach has to pair with exactly one attach. A test should check that after detaching, a broadcast on "Receiver--N" no longer updates the field, and that after reattaching it updates the field again.